The main window's help menu slot is built from a class named HelpMenuBar, which is a misleading name because it is one menu, not a bar. The type should be renamed ToolsMenu, and the window's field, construction and getHelpMenu accessor should use it so the code builds and reads clearly.

MainWindow keeps a set of menu fields whose names and types are already offset from each other: viewMenu is an EditMenu, toolsMenu is a BookmarkMenu, windowMenu is a HelpMenu. The helpMenu field is a HelpMenuBar, built in the constructor alongside the others and returned by getHelpMenu. That type is being renamed to ToolsMenu elsewhere, so here I change the field declaration, the construction call and the accessor's return type to match. I keep the field and getter names as they are because callers use getHelpMenu, and renaming the whole cluster would be a separate, larger shuffle.

Anything else that calls getHelpMenu or refers to HelpMenuBar still needs a look so it uses ToolsMenu. Because the getter is public and final, its return type changing is the point where other callers would fail to compile. I assume ToolsMenu keeps a constructor taking the MainWindow. A test should check that the window builds and that getHelpMenu returns a non-null ToolsMenu.